After the main catalog screen is recreated, for example after a rotation or a process restore, the now-playing fragment already exists. The sliding panel reference is then never set, so cancelling now-playing throws. Cancelling should work whether the activity is freshly created or restored.

In CatalogMainActivity, mSlidingLayout is only looked up with findViewById(R.id.sliding_layout) inside the branch that runs when findFragmentById(R.id.nowPlayingContainerMain) returns null. On a restore the fragment manager already holds the NowPlayingFragment, so that branch is skipped and the field stays null. The existing comment says that onNowPlayingCancelled then throws. The fix is to look up the view before the fragment check, so it runs on every creation. The panel slide listener stays inside the branch, because only a newly added fragment needs wiring there. The null check on mSlidingLayout stays too, since a layout may not contain the sliding view.

SingleFragmentActivity has the same pattern and needs the same change, with its field comment updated so it only says the field is null when the layout lacks the panel. A test should recreate the activity with the fragment already present and check that cancelling now-playing does not throw.